The constructor of CleanDoneLayoutBase takes a parameter named titleImageBindingObjectIdx3 that is stored in the headerBinding field. The name is unclear and does not match the field. Please rename it so the binding base class reads clearly and is easier to maintain.

Right now the CleanDoneLayoutBase constructor takes a HeaderBinding argument called titleImageBindingObjectIdx3 and assigns it to this.headerBinding. What the name means is unclear. It suggests a title image and an index, but the value is just the header binding. Most of the other parameters already follow their fields, like cardButtonApk to cardButtonApk, though templateView goes to adTemplate. The fix is to call the parameter headerBinding. Because it now has the same name as the field, the assignment has to be written as this.headerBinding = headerBinding, or the field would never be set.

This is a rename and nothing more. The parameter's type and position stay as they are, so the order that the comment warns about still holds. Subclasses and callers pass the argument by position, so they keep compiling. I'll still search the project for any other use of the old name in case something refers to it. There is no behaviour to test. A build plus a quick check that the header still binds on the done screen is enough.